The medicine leaflet window builds its request to the agency's notice page with the https scheme, and the leaflet probably does not load that way on the devices we target. The same page should be requested over plain http so users see the leaflet text again.

Right now `vWD_Url` is built from a fixed prefix ending in `/notice/N`. After it comes `WDAPIChaine.droite` of "00" plus `vWD_gIdNotice`, cut to 7 characters, and then ".htm". The response is converted from ANSI to Unicode before the text replacements run. The only part I suspect is the scheme. The request is probably failing over https on the devices we target, maybe because of how they handle the TLS connection, so no leaflet text arrives for the replacements to work on. The smallest fix is to keep the same path and padding and change only the scheme to http. I am leaving the id formatting alone, and I am not adding a fallback that tries both schemes.

One side effect needs checking. Plain http requests may be blocked by the app's network settings, so whether cleartext traffic to that host is allowed still needs a look. A test should confirm that id 12345 yields a URL starting with http and ending in N0012345.htm. It should also confirm that the fetched text still goes through the same ANSI conversion and replacements.